The view-binding code in ChatLazyFactory finds its required child views through com.bumptech.glide.d_2.p, a helper whose name says nothing and which sits in the Glide image-loading package. Layout inflation code should not depend on an image library for its child-view lookups, and anyone reading the file cannot tell what the call does. Every lookup should go through the standard AndroidX view-binding helper. The same views must still be required, and a missing one must still be reported by its id in the same order.

Today ChatLazyFactory inflates its layouts and, for each required child, calls com.bumptech.glide.d_2.p(view, id), then casts the result to TextView? or MaterialDivider?. There are two places. The first uses an inflated LinearLayout with two text views. The second uses a body layout with a divider and five text views. Before each lookup the code sets missingId, so a failure names the first view it could not find. The helper is used for a child-by-id search and nothing else. Its name and package hide that, and it ties view-binding code to Glide for no reason.

The AndroidX ViewBindings.findChildViewById is the documented equivalent. It returns null when the id is missing, which keeps every null check and every missingId update working as before. Other adapters in the project are being moved to the same call, so this file should match them.

I could use the generic type to drop the casts, as ItemDelegate does with findChildViewById<TextView>. Here I'll pass View and keep the existing `as TextView?` and `as MaterialDivider?` casts. That keeps the change mechanical and behaviour identical, and it matches how ShareItemDelegate and ItemViewHolderFactory are being updated. A cast of a non-null view to the wrong widget type still throws ClassCastException, exactly as now.

The file needs an import of androidx.viewbinding.ViewBindings. View is already imported. I'll check whether anything else in the file still refers to d_2. When all callers are gone, that helper might be removable, but that still needs a look across the project.

A test should inflate each layout variant and check two things. First, the binding fields point at the views with the expected ids. Second, if a layout lacks one required child, the reported id is the first missing one in lookup order, with the divider before the text views in the body layout.